The adapter for the paediatric dosage list is hard to read. Its callbacks take parameters named i, i1 and b, and getChild misspells its child index as childPosititon. In getChildView, the text views are held in locals named drugname, packing, price and quantity, but they actually show single dose, frequency, route and instruction. Anyone fixing a binding bug here would be misled about which field goes where. The parameter and variable names should describe what they hold, with no change in behaviour. The sibling adapters in the app need the same cleanup.

Right now getChildView(int i, int i1, boolean b, ...) passes i and i1 to getChild. It then fills five TextViews looked up by R.id.dose, singledose, frequancy, router and instruction. The local names seem to have been carried over from the brand/price adapter: the view from R.id.singledose is called drugname, frequancy is called packing, router is called price, and instruction is called quantity. The bindings are correct, so the rows show the right data. Only the names are wrong, and that makes a correct bind look like a mistake, or hides a real one.

I will name the parameters after the BaseExpandableListAdapter contract: groupPosition, childPosition and isLastChild in getChildView, and groupPosition and isExpanded in getGroupView. Each TextView local will match its view id. For the router view I will use route, which matches Dosage_ExpandListAdapter, rather than repeating the misspelled id. I am leaving the resource ids and the getters (getFrequancy, getRouter, getSingledose) alone. Renaming them reaches into layouts and the DosageDetail model, which is more than this cleanup needs. getGroupView in this class only inflates and returns a recycled header as is, so nothing inside it uses the renamed parameters.

Everything here is a local or parameter rename inside overrides, so the method signatures and the override contract stay the same. No callers break, and behaviour is unchanged. I will apply the same names across MyExpandableListAdapter, Dosage_ExpandListAdapter, the RecyclerView adapters (viewType and position) and similar click listeners. That way the codebase reads one way throughout. I don't think a new test is needed. If there is a check, it should confirm that each child row still shows dose, single dose, frequency, route and instruction in the matching views, and that the project builds cleanly.